The config-center request code is full of bare numbers whose meaning readers have to guess. Examples are the ten-minute refresh interval and its 500 ms jitter bound, the component type value 1, and the error code 11 that means "data does not exist" and gets special handling in both the IP-list lookup and the attribute lookup. Sibling classes repeat the same kinds of values. I want these values given shared, descriptive names so that the code explains itself and related classes cannot drift apart. Runtime behaviour must stay exactly as it is now.

Today RequestConfig sets `_cc_update_interval` to `60*10*1000 + util.get_rand_32()%500` and hard-codes `_component_type = 1`. Both result-handling paths compare `cc_error_code` against a literal 11. That code means "no data". `CC_GetIPPorts`-style decoding treats it as success and returns empty master and slave lists. `CC_GetAttr` returns "" for it. Any other nonzero code returns null with `_exception_msg` set. Nothing is broken functionally. The problem is that 11 appears five times with no name, and the same interval, jitter and count-down ideas recur in `server_set_util`, alongside other bare values in `server_request` and `router_server_set`. Those are moving to named constants at the same time.

I'll reference constants instead of literals. The interval base and jitter bound come from `default_setting`, next to the other tunables. The component type gets its own named constant. The "data not exist" code belongs to `config_request`, since that class owns the config-center protocol. A local constant in RequestConfig would be less work, but the error code is defined by the protocol, not by this caller, so keeping it with `config_request` gives one source of truth. I'll update the two doc comments that mention "error code 11" so they refer to the named code.

For this to be a pure refactor, the constants must keep the current values: 600000 for the access interval, 500 for the jitter bound, 1 for the component type and 11 for the not-exist code. I still need to check each definition, and where the unqualified component-type name actually resolves. The jitter expression keeps its existing reliance on `get_rand_32` and `%`, so its range behaves as before. Tests should pin three things: the interval falls within base plus the jitter range, the not-exist code yields empty lists and "", and any other nonzero code still yields null with the exception message filled in.